Every activity and the polling service start with a guard on congoContext.isRefreshing() and bail out early when it is false. The name suggests a transient refresh state, but the check is really meant as "is the user registered". The guards should read as a registration check so their intent is clear and consistent across the app.

In VerifyPump, onCreate, onStart and onResume each return immediately unless congoContext.isRefreshing() is true. The same early-return pattern appears in PollServer, CongoPAPActivity, PayAtPOSActivity, the wait views, the ask views, ReceiptView, the profile activities and others. The guard's purpose is to stop screens from building their UI, sending analytics or refreshing views when no registered user exists, and the name isRefreshing hides that. I am renaming the accessor on CongoContext to isRegistered. I am not adding a second method beside the old one, because keeping both invites them to drift apart.

The rename must reach every caller. That includes files I am not touching here, since any leftover isRefreshing() call would stop compiling. CongoContext itself needs a look to make sure the underlying field or logic really means registration and not an in-progress refresh. A test should confirm that each lifecycle method in VerifyPump still returns early when isRegistered() is false, and proceeds to refreshViews and analytics when it is true.